The server-list adapter is hard to read because its names say nothing about what they do. The constructor flag is called `judge` when it really means the list shows servers that have not opened yet. The helper `isToday` does not check whether a date is today. It returns the whole hours between an opening time and now. Its body also reads year, month and day values that are never used. Please clean this up so the names describe the behaviour, with no change to what users see in either mode.

Right now the adapter takes a boolean named `judge`. When it is true, onBindViewHolder hides the play button and shows the raw dateline. When it is false, the button is visible and the row reads "已开服N小时", where N comes from `isToday(dateline, "yyyy-MM-dd HH:mm")`. If parsing fails, the catch clears the text so the recycled holder does not keep the previous row's value. `isToday` parses the string into a Calendar and reads YEAR, MONTH and DAY_OF_MONTH from it. It then overwrites those same locals from a second Calendar set to now, never uses any of them, and returns the millisecond difference divided by 3600000, cast to int.

The problem is entirely in naming and dead code. Someone reading `isToday` would expect a boolean day comparison, yet callers get a signed hour count. A reader seeing `judge` has to read onBindViewHolder to learn which mode means what. The plan is to rename the flag to `upcoming` and the method to `hoursSince`, and to update the class comment and the inline comment about the parse failure so they use the new names. The unused year, month and day reads go away. The division uses `DateUtils.HOUR_IN_MILLIS` instead of the literal 3600000, so the unit is visible at a glance. I keep the integer cast and truncation exactly as they are. I don't switch to something like TimeUnit conversion, because the goal is identical output and not a new rounding rule.

The edge cases stay as they are. A future dateline still gives a negative hour count, and the truncation of the integer division still rounds toward zero. The parse still uses the default locale and time zone, and a string that cannot be parsed still throws out of `hoursSince`, which the caller handles by clearing the text. I'm not touching those behaviours here, only making them easier to see.

`hoursSince` is public static, so anything else that calls `isToday` by name has to be updated with it. I still need to search the project for other callers. The constructor keeps the same signature and only its parameter name changes, so the call sites that build this adapter compile without edits. It would still help to check that they pass true for the upcoming list. This fits a wider naming cleanup across the sibling adapters, where holder fields and local variables are also being given names that say what they hold.

A unit test should pin `hoursSince`. It should check that a dateline exactly N hours before now gives N, and that a value a few minutes short of a full hour truncates down. It should also check that a future time gives a negative number and that a malformed string throws. A binding test should confirm that `upcoming` true hides play and shows the raw dateline, and that false shows the "已开服…小时" text.